The video cover picker screen is fragile. It can crash when the user drags the selector near the right edge and some video frames failed to decode. Frame timestamps can overflow on long videos. The background frame-loading task keeps running after the user leaves the screen. If saving the chosen frame to the gallery fails, the crop step gets a null path. Streams opened while reading the cropped result and writing the avatar file are never closed, and a failed write leaves a stale avatar path behind. I want the screen to handle all of these cleanly, without crashes or leaked resources.

The frame loader walks i from 1 to numImageSize and calls getFrameAtTime with i * gapTime * 1000. All three factors are ints, so the product is computed in int before it is widened to the long parameter. For a long enough video this wraps negative and asks for a nonsense time. Casting the first operand to long makes the whole multiplication long, so the fix needs no other change. The same loop skips null bitmaps, as its comment says, so bitmapListImage can end up shorter than arrayWidth.

The drag handler matches the selector's leftMargin against arrayWidth and indexes bitmapListImage with the same i. That breaks in two ways. If fewer bitmaps were decoded, i can be past the end of the list. If f is beyond every arrayWidth entry, nothing matches, and bitmapSave keeps its old value. I want the last slot to always match, and I want the index clamped to bitmapListImage.size() - 1. Clamping is a cheap fix. A cleaner one would rebuild arrayWidth from the bitmaps that actually decoded, but that touches layout code I'd rather not disturb. One edge case still needs a look: if no frame decoded at all, the size is zero, the clamp gives -1, and get(-1) would still throw. I should check whether that path can be reached before the user drags.

The loadVideoImageTask field holds the loader, and it can outlive the activity and post results to views that are gone. So onDestroy cancels it when it is non-null. Passing true interrupts the running thread. Whether the task's own result handling also checks isCancelled is something I still need to verify.

MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would blow up. I return early in that case and skip startUCrop. Showing an error message might be nicer, but a silent no-op is the smallest safe behaviour.

setAvatarToView opens an InputStream from uritempFile and passes it straight to decodeStream without ever closing it. I hold it in a local and close it in a finally block, keeping the existing fallback to the "data" extra when the file is missing. The file-write method opens fos, and on IOException it currently leaves userAvatarPath pointing at a half-written or missing file. I reset that path to an empty string in the catch and close fos in a finally block. Anything that reads userAvatarPath probably treats empty as "no avatar", but the callers should be checked. Tests should cover:
- a long duration producing positive timestamps;
- a drag past the last thumbnail when frames were skipped;
- insertImage returning null;
- a write failure clearing the avatar path.